Starting a scan and then rotating the radio list, or interrupting a scan, can crash the app or leave it in a bad state. Once a scan has let go of its listener and thread, native callbacks that still arrive hit null fields. Stopping playback within 1500 ms of a reconnect can restart the station. The periodic info query can fail if playback stops between its check and its use. The played-station frequency label drops a digit. The debug antenna cannot stop the radio when closed. All of these should be fixed so a debug connect-scan-rotate-play session runs cleanly.

Several paths in Antenna assume state that another thread can clear at any moment. The native library calls back into scanProgressDialogHandler, the station-found callback and releaseScrollListState. These call scanThread.onActionEnded() and scanListener.onFrequencyScanned or onStationFound directly. When a scan is interrupted, for example because the list screen restarts on rotation and starts over, those fields are let go. A callback still in flight then dereferences null. I want each callback to read the field once into a local and do nothing if it is null. The same rule applies to the other callbacks: progress, station found, and the end of the listing. Reading into a local matters more than the check alone, because checking the field twice leaves a window between the check and the call.

The 2000 ms timer task has the same problem. It checks playedStation for null and then calls playedStation.getKey(). quitPlayMode can clear the field between those two reads. Reading it once into a local station closes that gap. The timer still does nothing once the station is gone.

On reconnect while in PLAYING_MUSIC, play is sent at once and again from a thread that sleeps 1500 ms. If the user stops playback during that sleep, the second play still fires with whatever playedStation holds, possibly null. I only want that replay when a station is still set. I wrap the check and the call in synchronized (Antenna.this) so the check and the call happen together, on the probable assumption that quitPlayMode and play hold the same monitor. That still needs a look. I considered cancelling the thread on stop instead. A guard at the point of use is simpler and covers every way playback ends.

The frequency label builds its text from the first three digits, a point, then digits from index 4 up to decimalPointPosition. That skips the character at index 3, so one digit vanishes. Starting the second part at index 3 keeps every digit. One edge case remains: substring(3, decimalPointPosition) needs decimalPointPosition to be at least 3. How that position is computed still needs checking for short values.

getCurrent builds a DebugAntenna when no antenna is set and the debug setting is on. That antenna's close still stops the radio through the native library. The library is probably loaded only on the real connection path, so closing the debug antenna would fail to link. Loading FIAMMFSAPI just before creating the debug antenna fixes that, and it runs only on that one creation path.

Other parts have to change too. In RadioListActivity, favoriteStations should start as an empty list so a page drawn mid-scan finds none. The scan-on-start flag should be cleared after first use so a restart does not scan again. pageIndex should reset along with lastVisitedStationsPage. In AntennaAsynchronousActionThread, the timeout should count only the wait, not the action. For the test, ConnectScanPlayTest should wait until scanned stations exist, push a landscape configuration change mid-scan, and carry on to playback. It should then assert that getPlayedStationFrequency returns "178.352MHz". That pins down both the crash-free rotation and the label fix.